The episode-list callback on the detail screen still uses the old names for the shared background and UI-thread callback interfaces, and for the detail screen's members: the selected season, the episode container, the per-episode download button map, and the two refresh methods. The rest of the app is moving to one consistent naming, so this class needs to follow or it will stop matching its collaborators. The screen's behaviour must stay exactly the same: late replies for an old season are dropped, a failed load shows a retry, and successful loads list the episodes with their download buttons.

Today EpisodeListCallback implements ResultTask and BackgroundJob. Its onError receives the episode list for the season it was started for, held in requestId. It returns early when requestId no longer equals activity.selectedSeason. Otherwise it clears activity.episodeLayout. On a null or empty list it adds an error line and a "Try again" button wired to DetailActionListener kind 5, and it leaves activity.episodes untouched. On success it stores the list and builds one row per episode. For released episodes it puts a side button into activity.episodeViews keyed by episode number and draws it through updateEpisodeIndicator. At the end it calls updateSeasonDownloadButton once.

The need is consistency, not a bug. The shared callback types are being unified under ThrowingCallable and ErrorCallback, the same pair the new CallbackTask implements, while SearchCallback and ProgressView implement ErrorCallback. DetailActivity's members are being renamed as well: season, episodeList, episodeBadges, updateEpisodeBadge and updateSeasonDownload. Other code is moving the same way, with App.runOnWorker replacing App.io in DetailActivity's header comment and ApiClient replacing TmdbApi in its imports. If this class kept the old names it would fail to compile against the renamed activity and interfaces.

I'll do a straight rename and not touch the logic. Two alternatives come to mind. One is to fold this callback into the kind-dispatched CallbackTask. Another is to keep the old names as aliases on the activity. Merging would change structure that DetailActivity and DetailActionListener depend on and would widen the risk. Aliases would leave two names for one field, which is exactly the drift this work removes. The onError signature stays as it is, since the ErrorCallback users shown declare the same onError(Object, Exception). This class probably also has a run() for its worker half, and it should now line up with ThrowingCallable's run() throws Exception, so I need to check it still overrides correctly.

Every read of the selected season has to move to activity.season, and none may be missed. That covers the staleness check, the downloading test against seasonDownload, and the per-row episodeSeason captured for the listeners. A stray old reference would simply fail to compile. A mix-up with some other field would quietly break the stale-reply guard or the in-progress mark. The comparison of seasonDownload.tmdbId with the season number is odd naming, but it is existing behaviour that I'm not changing here. The header comment and the field Javadoc mention episodeViews and selectedSeason, and the inline comment mentions updateEpisodeIndicator. All of these should be updated so the documentation matches the code.

Beyond this file, DetailActivity has to declare the renamed members. The interfaces themselves need renaming, and every other implementer and caller of ResultTask and BackgroundJob needs a look, including whatever dispatches onError on the UI thread and run on the worker. DetailActionListener kind 5 and EpisodeActionListener probably touch the same activity members and likewise need checking.

A test should pin down that behaviour is unchanged. A reply whose requestId differs from activity.season must leave the episode container alone. A null and an empty list must each produce the error text "Couldn't load the episodes." plus a retry button, while keeping the previous activity.episodes. A successful list must produce one row per episode. Only episodes whose air date string compares at or before today get a badge registered under their episode number, and an empty date counts as unreleased. The season download refresh must run exactly once, after all rows are built.